In the sign list detail screen, an entry with no attached files can show another entry's images. This happens because its nested image grid keeps whatever adapter it had before. Entries without files should show no images. Otherwise recycled rows display pictures that belong to a different sign-in record.

The adapter's convert method sets up the nested `item_list_recycler` only when `item.getFileList().size() != 0`. In that branch it builds `imgList` from each file's path and sets a new `CirclesdetailsimgAdapter`. When the list is empty, nothing touches the recycler. The existing comment assumes the grid is "left without an adapter", but that only holds for a freshly inflated row. Since this is a recycler adapter, row views are probably reused. A row previously bound to an entry with files keeps that entry's image adapter, so the stale pictures stay visible.

The fix is an else branch that calls `setAdapter(null)` on the nested recycler and updates the comment to match. I'm not hiding the view instead, because visibility would then need restoring in the non-empty branch too. Clearing the adapter keeps the change small. `getFileList` is still assumed non-null. A test should bind a row with files and then rebind it to an entry with an empty list, and check that the nested recycler has no adapter.